When a collector of the planner stream is cancelled before the current call has been stored for cancellation, the blocking request still runs. The cancelled collector then waits on a network call nobody wants. Cancellation should stop the call from starting in that window.

In PlannerClient, pump stores the call in currentCall so that awaitClose can cancel the blocking execute and the read. The trouble is the ordering. If the collector goes away before currentCall is assigned, awaitClose finds nothing to cancel. Then pump carries on into call.execute() and blocks on a request whose result goes nowhere. Nothing in pump looks at the coroutine's state before the blocking call starts.

I'll check with currentCoroutineContext().ensureActive() right after assigning currentCall and before execute. Doing it after the assignment covers both orders. If cancellation came first, the check throws and execute never runs. If it comes after, awaitClose sees the stored call and cancels it. A check placed before the assignment would leave a gap between the check and the assignment. The only new imports are currentCoroutineContext and ensureActive.

A test should cancel the flow before pump runs and assert that execute is never called on the Call. It should also confirm that a normal collection still gets responses, and still gets the terminal 401 handling.